The overtime settings screen works, but its code is confusing to read. In the branch that handles the second overtime rate, the variables are still named for the first rate. The totals that hold threshold minutes are called "hours". A parameter that selects which overtime rule to update is called "step". The formatted duration labels are named as if they were timestamps. There are also some redundant parentheses and a throwaway cast variable. I want the names to say what the values mean and the small clutter tidied away, with no change in behaviour. Misleading names like these invite real bugs in future edits.

Right now the second-rate branch of the custom-rate visibility code reads the `overtime_rate_two_segment` group and the `custom_rate_two_picker_layout` container. It stores them in `customRateOneContainer` and `ot1_checkedRadioButtonId`. The logic is correct: it shows the container when `custom_x_tab_ot2` is checked and hides it otherwise. But anyone scanning it would think it touches rate one. I'll rename these to `customRateTwoContainer` and `ot2_checkedRadioButtonId` so the names match the views they hold.

In the back-pressed handler, `otHour1` and `otHour2` are not hours at all. Each is computed as hour times 60 plus minutes, then passed as a string of total minutes to `updateOverTimeHours`. The comments there already say "threshold minutes". Calling them `ot1ThresholdMinutes` and `ot2ThresholdMinutes` fits that wording. It also makes the rule easier to follow: when the rate is not "1", the threshold is filled in, and a threshold of 0 forces the rate back to "1". I'm not touching the order of those two checks or the string conversion, because the add-job fragment reads those values and I don't want to change its contract.

`updateCustomOvertime(int mode, int step)` uses `step` only to pick between the overtime 1 and overtime 2 button and label sets. "Step" is easy to confuse with the plus/minus stepping those buttons do, so `overtimeNumber` is clearer. It is a private method, so renaming the parameter doesn't affect any caller. The call sites pass the same integers as before.

The lookup of the add-job fragment currently stores the result in a `Fragment`-typed `frag` and casts it on the next line. I'll cast directly into `addJobFragment` and drop the double parentheses around the null check. The cast behaves the same either way: casting null is fine, and a fragment of the wrong type would fail in both forms. I'm leaving `getParentFragment()` as it is. Whether it can be null here probably deserves a separate look, but changing that would be a behaviour change and doesn't belong in this cleanup. In the picker callback, `formattedTimeStamp` holds the output of `HoursLib.fetchFormattedTimeFromHourAndMinutes` for a threshold length. I'll call it `formattedDuration`, and remove the extra parentheses around the zero-hour, zero-minute checks that show `not_set_title`.

I'm not considering larger restructuring, such as merging the two near-identical rate blocks into one helper parameterised by rate number. The code clearly invites it, but it would mix a refactor into a rename-only change and make review harder. Related files in this same cleanup get the same treatment: clearer local names and removed redundant expressions, nothing more.

For testing, nothing new should be observable, and a test should confirm that. Select the custom tab on each segment and check that the matching picker container appears and disappears. Then go back with rate 1 set to a non-"1" value and a threshold such as 2 hours 15 minutes, and confirm the add-job fragment receives "135" with the rate unchanged. A zero threshold should still send "0" with rate "1". A 0:00 threshold should still show the not-set label.